The lifeline button icon sizes and positions itself from layout accessors named after the header and bottom bar. The values it needs are really a lifeline cell's width and height. Those names mislead anyone reading or tuning the layout. The metrics should read as what they measure, and the on-screen result should not change.

Right now `StringSvgButton` uses gravity 3. It sets `marginLeft` to half of `LayoutMetrics.getBottomBarHeight()` and `marginTop` to half of `getCachedHeaderHeight()`. Its width is `getCachedHeaderHeight()` minus `Futu.Screen.height / 50`, and its height equals its width, so it is square. `ButtonItem` sizes itself from the same two accessors: height from the header one, width from the bottom-bar one. So this icon is really centred inside a lifeline cell and sized from that cell's height. The comment's "40 - 6 = 34" example describes a header height, which adds to the confusion.

I'll point these reads at lifeline-named accessors on `LayoutMetrics` rather than just adding a comment here. Many other sprites have the same naming problem, and a local note would leave every caller misleading. The comment example should also describe a lifeline cell. `ButtonItem` must switch at the same time so the icon's centring still matches its container. A check should pin that positions and sizes come out the same as before, and that the icon stays square and centred within the cell.